When a beneficiary is deleted from the list screen, the list can animate the wrong row or misbehave. The index of the beneficiary in the model does not match its position in the adapter's filtered, sorted list. After a delete, the displayed list should be correct.

Right now, on a successful delete, the handler reads the index of selectedBeneficiary in model.getBeneficiaries(), removes it from that list, and calls notifyItemRemoved with that index. The adapter keeps its own filtered, sorted list, so a position from the model list probably does not match the adapter position. The wrong row gets removed or animated, or the count goes out of sync. If the beneficiary is missing from the model list, indexOf returns -1, and that gets passed on as well.

Mapping the model index onto the adapter's list would need knowledge of its filtering and sorting. A full reload via gwService.getBeneficiaries() follows anyway and rebuilds the adapter. So I'll keep the model removal and call notifyDataSetChanged instead, with no index lookup. The beneficiary handler in the other fragment has the same pattern and gets the same fix. A test should delete an item while the list is filtered or sorted and check that the rows shown are right.